The AccountApi interface has two alias accessors, getPushSetting and getUserProfile, which only forward to getPurchase and getAccount. These duplicate names make it unclear which accessor callers should use. Remove the redundant aliases and leave one canonical name for each value, without changing behaviour.

In the section of AccountApi that holds the names the cover callbacks call, there are two default methods that add nothing. getPushSetting returns getPurchase(), and getUserProfile returns getAccount(). Each value can therefore be read under two names. Some of these wrappers look like they map to unrelated behaviour, such as increaseReadCount calling resetCounters, and the extra aliases make the interface harder to follow. I'll delete both. The timer callbacks, onStoryTimerFinished and onTimerFinished, stay as they are, because the cover does call them by those names and they are not plain getters.

The alternative is to keep the aliases and mark them deprecated. That only makes sense if outside callers still depend on them. Since no other file is expected to change, I need to search the project for getPushSetting and getUserProfile, including any implementations that override them, before I delete anything. Any such caller should switch to getPurchase or getAccount. A test only needs to confirm that the project compiles and that getPurchase and getAccount return the same values as before.